A bottom sheet shown without a title hides its header, and the header stays hidden when a later sheet does have a title. Tapping an entry whose routing flag is missing can also crash. Titled sheets should always show their header, and taps should never crash.

In ShowBottomSheetOperation the title branch sets the headline text but never touches the visibility of bottom_sheet_header. Only the else branch changes it, setting it to GONE. The layout probably starts with the header visible, and the activity's views probably get reused across sheets, so once an untitled sheet hides the header nothing brings it back. The simplest fix is to set the header to VISIBLE in the title branch so both paths set its state. I prefer that over resetting it in some other place that the next sheet might skip.

In the click listener, finalRoutingList[index] is unboxed directly. If the list holds a null Boolean, that throws. Comparing with Boolean.TRUE.equals treats null as false, so the tap falls through to emitting finalValueList[index], which seems the sensible default. Tests should cover an untitled sheet followed by a titled one, checking the header is visible again, and a tap on an entry with a null routing flag, checking it emits the value and does not crash.